When a questionnaire is rebuilt from saved responses after the user has edited an earlier answer, answers show up under the wrong questions. Saved responses are not kept in question order, but the view items are matched to them as if they were. Each question should show its own saved answer, and a blank one if none exists, however often answers were edited.

Right now createQuestionnaireViewItemWithResponse keeps a counter into questionnaireResponseItemList. For each item it builds a fresh response, and if the counter is still in range it swaps in the response at that index and advances. The link-id guard compares the item's linkID with the linkId of the response just built from that same item, so it probably always passes. Matching is therefore purely positional. The reducer re-adds an edited answer at the end of the list, so the list is in edit order. After one edit, every later question reads the wrong answer.

I will look up each item's response by link id with firstOrNull, and fall back to createQuestionnaireResponseItem when nothing matches. That drops the counter altogether. Positional matching cannot be fixed by sorting, because the list order carries no item order. ValidateQuestionnaireSideEffect probably finds responses by link id too, and I should check that both agree. A linear scan per item is fine at these sizes. If two responses ever share a link id, the first one wins, so I should confirm the reducer really removes the old entry before re-adding. A test should save answers, edit an earlier one so it moves to the end, rebuild, and check that every item is paired with the response carrying its linkID. It should also check that an unanswered item gets a fresh response.